The About Aqara screen's factory method returns the wrong screen. Calling AboutAqaraFragment.newInstance() gives back the More tab fragment, so anything that opens About through it shows the More screen instead. It should return a fresh About Aqara fragment.

Right now the companion object's newInstance() in AboutAqaraFragment is declared to return MoreFragment and builds a MoreFragment. That looks like a copy-paste slip from the More tab. Any caller that uses it to navigate gets the More screen, not About. The fix is to change both the return type and the constructed object to AboutAqaraFragment. The MoreFragment import then has no use and goes. MoreVM and UnitsViewModel are still imported. I'm keeping the factory rather than having callers use the constructor directly, since other code may already call newInstance().

Callers that stored the result as MoreFragment would stop compiling. I need to look for those and fix them. A simple test should check that newInstance() returns an AboutAqaraFragment and that opening About from the More tab shows the privacy-policy layout bound through FragmentPrivacyPolicyBinding.